The test helper `open` in `LocationDbHelperTest` keeps the database helper in a one-element array just so the anonymous `OnInitDbListener` can reach it. This is an awkward workaround that hides what the code does. The helper should read plainly and behave exactly as before.

Right now `open` creates an `IDbHelper[]` of length one and stores the result of `new DbManager().getDbHelper(name, 1)` in its first slot. It then calls `initDb` on that slot with an anonymous listener whose `onCreate` runs `createTable` through `db[0]`, and finally returns `db[0]`. The array trick is only needed when a variable is assigned after the inner class captures it. Here the helper is fully assigned before `initDb` is called, so a single final local works. The anonymous class can capture it directly, and Java allows that because the local is final.

I'll make `db` a final `IDbHelper`, point the `onCreate` callback and the return at it, and leave the create-table SQL and the empty upgrade and downgrade callbacks as they are. Behavior does not change, so no new test is needed. The existing tests that use `open` should still pass, which shows that table creation still runs inside `onCreate`.